The member home screen is hard to read and maintain. Its third-party calls go through short, unclear names like h_2, b_2, d_2 and c.a.a.a.c.a_2, with single-letter methods. Its resources come through per-module holder classes instead of the module's R class. Its network callbacks are imported from a package that is not the shared one. I want the screen to call the stream, picker, router and image-cropper libraries through their public APIs, use R resources directly, and take callbacks from lib.common.network.callback. Its behaviour must stay exactly the same, as in the sibling service and menu screens.

Right now the activity builds lists through chains like h_2.c(list).c(predicate).f(), with lambdas cast to e_2 or j. The photo picker is a b_2 that gets a(listener), a(options) and j(). Point-detail navigation goes through c.a.a.a.c.a_2.b().a(path), then request.a(key, id) and request.a(mContext). The crop builder gets a(1, 1), and the crop result's URI comes from g(). Every resource goes through a holder: MemberViewIds, MemberDrawableIds, MemberColorIds, MemberResourceIds, MemberDimenIds and MemberLayoutIds. The ButterKnife bindings use R2.id. None of this tells a reader what is happening, so each call has to be understood from its arguments before anyone can touch it.

I'll map each call by what it plainly does. The h_2 chains become Stream.of with map, filter, toList, findFirst, ifPresent and forEach, and the casts become Function and Predicate. The picker becomes OptionsPickerView, built with an OnOptionsSelectListener. The two overloads of a on it need care. The one taking a lambda that shows floatingButtonHelper again is the dismiss listener, so it becomes setOnDismissListener. The one taking the options list becomes setPicker, and j becomes show. Routing becomes ARouter.getInstance().build(...), which returns a Postcard. Then withInt sets the point id and navigation(mContext) starts the screen. The level click uses the no-argument navigation(). On the cropper, the builder call becomes setAspectRatio(1, 1) and the result call becomes getUri().

For resources I'll use R directly rather than keep the holder classes. The holders add a layer that the sibling screens are dropping too, since the service and menu activities are also moving their bindings to R.id. I have to keep each resource type right. The back and member-card icons are R.mipmap, while the list indicator is R.drawable. The strings, colours, dimens and the layout map to R.string, R.color, R.dimen and R.layout. Moving @BindView from R2.id to R.id only compiles if R.id values are constants in this module. That is probably fine given the other modules do the same, but the build setup still needs a look.

Behaviour has to stay the same, so I'll check a few cases. The point bar still pads to an even number of cells. A click with no matching pointID finds nothing, so it still does nothing. The my-point click is still guarded by the isEmpty check on pointDataList. A null crop result is still skipped, and gallery results without data are still dropped. The picker still hides the floating button on show and brings it back on dismiss. The main-button filter still checks MemberHomeButtonIdEnum.getButtonIdList().

Beyond the Java calls, the callback imports move from core.modules.network.callback to lib.common.network.callback. This matches the sibling screens, which drop their own app, common and lib.core callback packages. That only works if the module depends on the common library and on the annimon stream, pickerview, arouter and cropper artifacts. I'll need to confirm those dependencies in the build files. The holder classes may become unused once every screen has moved off them.

Tests should pin down a few things:
- Tapping a point cell navigates to the point-detail route with "my_point_detail_point_id" set to that cell's point id.
- The my-point information click uses the first entry's id.
- Only whitelisted main buttons appear, each followed by a divider.
- The photo picker lists take-photo then select-photo, and each choice triggers the matching permission flow.
- Cropping requests a 1:1 ratio.
- The screen compiles and inflates with the R-based ids.